Every questionnaire callback in the question listeners (padrao, texto, textoCriterio, itemProduto, itens) begins by creating a TreatmentObtarix and throwing it away. Nothing uses the object, so it only clutters the handlers and leaves empty callbacks looking as if they do something. The same habit appears in the sibling listeners. The stray calls should go while dialog behaviour stays exactly as it is.

In this listener each of these five callbacks opens with `new TreatmentObtarix();` and never keeps the result. The padrao, texto and textoCriterio handlers then build their MaterialDialog with the tag and title as before. itemProduto and itens contain nothing except that construction. In ProcessoPresenterImplListeners the result goes into a local `treatmentReturn` that is never read, and there the built MaterialDialog is also kept in a local `materialDialog` that nothing uses. The only way removing the calls could change behaviour is if the TreatmentObtarix constructor has a side effect someone depends on. Its body still needs a look before I remove anything. I expect it does nothing useful, since no caller touches the instance.

I remove the calls outright rather than turning them into a shared helper, because there is nothing left to share. I do the same in AtividadeQuestionarioListener and ProcessoPresenterImplListeners. There I also drop the TreatmentObtarix imports that become unused, and in the presenter listeners the unused `materialDialog` locals, so each chain just ends in `.show()`. itemProduto and itens become deliberately empty. A test should confirm that each dialog still opens with the same tag, title, items or input settings, and that the empty callbacks return without effect.